When the blurable image view has no drawable yet, the blur transition starts from a layer that should be fully transparent but is not, because a resource ID is being used as a color. That start layer should be truly transparent, so nothing stray shows at the start of the transition.

In `BlurableImageView`, a missing `currentDrawable` becomes a start layer built as `new ColorDrawable(android.R.color.transparent)`. `ColorDrawable` takes an ARGB color int, but `android.R.color.transparent` is a resource ID. The drawable therefore gets whatever color that ID's bits happen to encode, not the intended clear one. The fix is to pass a real color value. `Color.TRANSPARENT` is a plain constant that means exactly that, and it needs the `android.graphics.Color` import.

Another option is resolving the resource through a context, for example `getResources().getColor(...)`. That adds a lookup and an API that varies across versions just to get zero, so I'll use the constant. The branch that drops a non-bitmap drawable to null stays as it is.

A test should confirm that with no drawable set, the start layer is a `ColorDrawable` whose color is `Color.TRANSPARENT`. It should also confirm that a non-bitmap drawable still yields no start layer.